Two problems in the policy child search fragment. First, the fragment can only be built with a mode argument, so Android cannot recreate it after process death or a configuration change, and the mode (which decides whether the empty view appears) is lost. Second, if the first tab-type request fails, the tabs are never built on later loads. The fragment should survive recreation with its mode intact and retry tab setup after a failed first load.

FragPolicyChildSearch has only a constructor taking an int, and mode is final. The framework restores fragments by calling a public no-argument constructor, so recreation after a config change or process death probably crashes with an instantiation error. I'll add an empty public constructor and make mode non-final. The one-argument constructor stays, so existing call sites don't change. To carry the value across recreation, I save mode in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, falling back to the current value. Storing it in fragment arguments through a newInstance factory would be more idiomatic. But that means changing every caller, so I keep the constructor and use saved state. One edge case still needs a look: the very first restore after process death gets mode from saved state only, and a no-arg instance created any other way defaults to 0.

In the tab-type response handler, initialLoad is set to false after both success and failure, so one bad first response stops later calls from ever rebuilding the tabs. I'll clear it only on the success path, before loadIndustryBySelection, and update the field comment to say so. A test should check three things: mode survives a save/restore cycle, the fragment can be created with no arguments, and a failed first response leaves initialLoad true so the next success builds the tabs.